The in-app web view lets https pages pull in plain http resources. Those pages should load only https content. Separately, the WeChat H5 payment page should get its first-visit handling on the very first load, which probably does not happen today.

In the web view setup, on Lollipop and above, `WebSettings` is given `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says it accepts mixed https/http requests. I want https pages to drop http subresources, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through, and how much varies by WebView version. Pages we host that still reference http images or scripts will lose those resources, so I need to check our static pages. The setting stays inside the `Build.VERSION_CODES.LOLLIPOP` branch, so older devices keep whatever their WebView does by default.

`firstVisitWXH5PayUrl` is a boolean field with no initializer, so it starts as false. The branch that handles the first visit to the WeChat H5 pay URL probably never runs the first time. I'll initialize it to true, and I still need to confirm where it is read and reset. In the Robolectric test, after opening a URL, I'll assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`.